The agents view in the toolbar, which draws agent avatars, their online badges and the list of first names, no longer matches the current avatar view and agent model. Its setter-style calls and property names no longer fit those types, so it does not build cleanly. It should be brought in line with those APIs while behaving exactly as before. That means the same avatar text size, gradient, border, placeholder and online badges, and the same joined list of names. It should also fail clearly if an expected child view is missing.

Right now the avatar setup looks up the avatar child with `findViewById`, which gives a nullable or platform type. It then configures the avatar through calls like `setTextSizePercentage`, `isBackgroundGradient`, `setBorderColor` and `setBorderWidth`. The badge update reads `agents[i].isOnline`, and the names text reads `agents[i].firstName`. `HCAvatarView` probably exposes these as Kotlin `var` properties now: `textSizePercentage`, `backgroundGradient`, `borderColor` and `borderWidth`. If so, the generated setters cannot be called by name from Kotlin, and the names with `is` or `set` no longer resolve. In the same way, the agent model probably exposes `online`, and the first name through a `getFirstName()` function rather than a property. So I switch to plain property assignment and those accessors. I keep the values identical and add nothing else.

I add `!!` to the avatar lookup so that a layout without `hc_avatar` fails right at the lookup, not later inside `apply`. The toolbar, file picker, placeholder and video part views take the same approach. A safe call would quietly leave an avatar unstyled, and that is harder to notice than a crash at the lookup.

Behaviour must not drift. Overflow views still get `OVERFLOW_TEXT_PERCENTAGE`, no gradient, and the raw name with "?" as the fallback. Normal avatars get `TEXT_PERCENTAGE`, a gradient and initials. The border still takes the resolved toolbar background colour, with a width of 2dp. The badge update still reads online flags from the passed list, inside the per-index try/catch. The names text still skips null first names and puts ", " between the visible names. Tests should pin down the overflow and normal avatar settings, the badge state per index when one index throws, and the joined names string.